The component lookup in MediaUtils.getComponent keys on the project's own marker and owner interfaces, not on Hilt's generated-component contracts. Holders built on Hilt's types should resolve, and the error message should name the types actually expected. That lets components and their holders work with Hilt's standard contracts.

Today getComponent walks a holder. If it implements ComponentMarker, it casts it to the requested class. If it implements ComponentOwner, it recurses on generatedComponent(). Anything else throws with a message naming those two interfaces. The component base classes (ApplicationComponentBase, ActivityRetainedComponentBase, AppComponentBase, ViewModelComponentBase) are moving to implement dagger.hilt.internal.GeneratedComponent. HiltBaseApplication is moving to implement GeneratedComponentManager<Object>. Once they move, the old checks would no longer match and every lookup would throw. So the when-branches, the imports and the two classes in the message text all need to switch to GeneratedComponent and GeneratedComponentManager<*>.

I keep the recursive shape and the casting behaviour unchanged rather than adding a second path that accepts both interface families. Two parallel contracts would only hide holders that were missed. Other holders, such as activity or fragment managers, probably also implement ComponentOwner and still need a look. A test should check three things: a GeneratedComponent is cast directly, an application holder resolves through generatedComponent(), and an unrelated object throws with the new interface names in the message.